On the unpaid-orders screen, a failed order-list request or a response that can't be parsed does nothing except write a log line. Loading dialogs can stay up and the list's load-more spinner doesn't finish. The user gets no message, and the failed page is skipped on the next scroll. The screen should recover and tell the user the request failed.

Right now the request callback's onError only logs ex.getMessage(), and the JSONException catch in the success path only prints the stack trace. Neither one dismisses dialog or dialog1, and neither calls listview.loadFinish(). So a failure leaves the UI stuck and silent. When indexurl is 0 (load-more), page has probably already been incremented before the request, so the page that failed is lost. I'll make the catch block call onError(e, true) so parse failures go through one recovery path instead of getting their own copy of the cleanup.

In onError, when indexurl == 0, I step page back, but only when page > 1 so it never drops below the first page, and then call listview.loadFinish(). After that I dismiss whichever dialogs are non-null and show "请求失败". A test should check three things. A failed load-more ends the spinner and requests the same page again on the next scroll. A first-page failure leaves page at 1. A malformed JSON body produces the same toast and dismisses the dialogs.